The generated binding class for the node placement setup screen does not fit the standard Android data binding library. It extends a base class with unclear short names and overrides methods like `d()`, `a(Object)` and `c()`, so it does not plug into the library's own `ViewDataBinding` contract. The same holds for the sibling binding classes. Callers that set variables by id, check for pending bindings, or force a full rebind cannot rely on the usual behaviour. The binding should follow the library's API, including the variable-id check and full invalidation, so the screen binds as any data-bound layout does.

Right now `NodePlacementSetupBinding` extends `android.a.k`. It takes an `android.a.d_2` in its constructor and `bind`, and holds its includes in an `android.a.k.b_2`. Its work goes through methods whose names are unclear. `a(...)` maps the views and `a(view)` tags the root. `f()` asks for a rebind, `d()` reports pending bindings and `c()` applies them. `a(int, int)` handles field changes. The text setter `e.a` writes the title and subtitle. The logic itself is fine. The dirty-flag scheme has 0x1 for a new view model, the field-90 bit, and 0x4 for the first pass. `executeBindings` reads and clears the flags under the lock. But none of these entry points match what the data binding runtime calls.

The cause is the base type and the names, not the behaviour. So I plan to move the class onto `android.databinding.ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Each method gets its library name. `a(...)` becomes `mapBindings`, `a(view)` becomes `setRootTag`, `f()` becomes `requestRebind` and `d()` becomes `hasPendingBindings`. `c()` becomes `executeBindings` and the two-argument `a(int, int)` becomes `onFieldChange`. The title and subtitle go through `TextViewBindingAdapter.setText`. I could wrap the old names in a small adapter, but that keeps two vocabularies alive. I would rather rename in place so the class reads like every other binding.

Two library methods need more than a rename. `setVariable` in the library takes a variable id. The current `a(Object)` casts anything it gets to `NodePlacementSetupViewModel` and always returns true. I will check `variableId` against `BR.viewModel` and return false for any other id. That way an unrelated variable no longer lands in `setViewModel` and throws `ClassCastException`. The existing comment notes that the cast is unchecked and null passes through. I need to adjust it so it no longer says the result is always true. `invalidateAll` is abstract in the library, so I add it. It mirrors the constructor: it sets `mDirtyFlags` to 0x4 under the lock and calls `requestRebind`. The field-change handler gains the `Object` parameter in the middle, which the body does not use. It still only handles notify id 0.

On edge cases, `invalidateAll` replaces the flags rather than OR-ing into them. The title and subtitle are gated on 0x4, and per the existing comment the image block runs on any pending bit. So after an invalidate, the static texts and the image are all rewritten. `setViewModel` still calls `notifyPropertyChanged(215)` with a literal. I should check that 215 matches the generated `BR.viewModel`, and probably use the constant if it does. `bind` keeps its tag check against "layout/fragment_setup_node_placement_0".

This is not a single-file job. `FragmentSetupNodeBootingBinding`, `DialogRemediationAnotherBinding` and `PermissionsSetupBinding` get the same treatment: same base type, same renamed calls, the `BR.viewModel` guard, and an `invalidateAll` that sets each class's own first-pass bit (0x8 for the booting binding, 0x4 for the others). Each file imports `com.welnevo.android.BR`. That class must exist with a `viewModel` field, and I still need to confirm the build generates it. Any callers that used the old short method names will need updating as well.

A test should pin down several behaviours:
- A fresh binding reports `hasPendingBindings` as true.
- After executing bindings it reports false.
- After `invalidateAll` it is pending again, and the title and subtitle are rewritten.
- `setVariable` with `BR.viewModel` sets the model and returns true.
- `setVariable` with any other id returns false and leaves the model untouched.
- `bind` on a view with a null or wrong tag still fails.